When the phone is already on the module's access point, pressing update only hides the Wi-Fi settings button, and the upgrade never starts. It should start at once, as it does on return from the Wi-Fi settings. The phone's built-in file server also needs to answer sensibly when the module asks for the root or for a missing or empty file, rather than sending "200 OK" with no file behind it.

In `serve`, a GET for an asset whose length from `getFileLengthFromAssets` is not above zero leaves `inputStream` null and `length_l` at -1. The code still builds a 200 OK "application/octet-stream" response from that null stream, with Content-Length "-1" and an attachment header. A request for "/" is worse. `fileName` comes out empty, and both asset helpers call `fileName.substring(1)`, which probably throws on an empty string. So I return 404 Not Found with an empty plain-text body for the root, before any helper runs, and again for GET whenever the stream is null. I prefer an early 404 to guarding inside each helper, because the root names no file at all. The length helper also opens an asset stream only to call `available()` and never closes it. Each call that finds the asset leaks one stream, and a GET for an asset that is present makes two such calls, so I close it after reading the length.

These server paths matter more now, because `update` in `APActivity` will call `onActivityResult(CODE_CHANGE_WIFI, RESULT_OK, null)` when `check()` already passes. The version check and upgrade then start immediately. A test should put the driver on an access point named from `LIST_AP_NAME[0]`, click update, and confirm that the Wi-Fi list button stays hidden. It should then wait for the upgrade-success toast and check that the module reports the new version. Ideally, tests should also pin down the 404 answers for "/" and for a missing asset.